Parts of the login screen's handler code are hard to read. Toasts pass a bare `1` as their duration, and a comment has to explain that this means a long toast. JSON parsing uses throwaway names such as `obj2` and `object1` that say nothing about which part of the server reply they hold. I want this code to say what it means directly, so that readers don't need side comments to decode it. Visible behaviour must not change: the same toast durations, the same messages, and the same handling of success and failure. The same tidy-up is wanted in the other screens that use these patterns.

Today the login activity's handler parses replies into `JSONObject`s named `obj2` or `object1`. Those objects are really the `data` or `status` sections of the server reply. The password-reset path reads `pwd` from `data` to build the SMS text, and the reset-failure path (case 6) reads `error_desc` from `status`. That value is then immediately overwritten with a fixed message. The request path reads `succeed` from `status` and sends message 5 when it equals 1. Each `Toast.makeText` call passes the literal `1`, and one comment says this is `Toast.LENGTH_LONG`.

The fix is to rename each JSON object after the key it came from, so `data` and `status`, and to pass `Toast.LENGTH_LONG` wherever `1` is passed now. The constant has the same value, so nothing the user sees changes, and the explanatory comment becomes redundant. I'm only renaming here and not restructuring. The missing-key comment still holds: a JSONException is only printed and the screen stays open. The overwrite of `error_des3` also stays as it is. Fixing either of those would change behaviour, which is outside this tidy-up. I also need to check that the new local names don't shadow fields of the same name in the activity.

The same pattern appears elsewhere and should be cleaned up together. `Toast` durations of `0` become `Toast.LENGTH_SHORT` in the cart fragment and the registration screen. `getSharedPreferences("user", 0)` becomes `MODE_PRIVATE`, which needs a `Context` import in the fragment. Opaque locals such as `jsonobj2`, `bool`, `ttt`, `start` and `jsonarr` get names that describe them. Because none of this alters values, a test only needs to confirm that behaviour is unchanged: a successful reset reply still shows the long success toast and finishes the activity, and a failure reply still shows the fixed mismatch message.